The NetBeans location page in the installer has two problems. When it checks a NetBeans installation for its build number and for the version of the WSDL UI editor module, it opens the jar files and never closes them. That leaks file handles, and on some platforms it can keep the files locked. Separately, the helper that reads a stream into text decodes each 1024-byte chunk on its own. Multi-byte characters that fall across a chunk boundary come out garbled, and line endings that span a boundary are handled wrongly. Both jars should always be released, and the text should come out correct.

Two methods open a JarFile and never close it. One reads the build number from the manifest of `checkJar`, and the other, `getUIEditorImplVersion`, reads from `wsdluiJar`. Each declares the JarFile inside the try block and catches `Exception` only to log it. On every path, whether it succeeds, finds no manifest, or throws while reading, the jar stays open until garbage collection. In an installer that can probe several directories this adds up, and on Windows an open handle can block later file operations on that jar.

My fix is to declare `jarFile` as null before the try and close it in a finally block. That close sits in its own try/catch for IOException, which is logged the same "Netbeans: " way. I could use try-with-resources, which is tidier, but these methods already use an explicit try/catch with logging. I don't know what Java level the project builds at, and the finally form works at any level. The existing `jarFile != null` check inside the try is redundant because the constructor never returns null, but it is harmless, so I leave it. I also don't check whether streams from `getInputStream` on the manifest entry are closed separately. Closing the JarFile should release those as well, but that deserves a quick look.

The stream helper has a subtler bug. It loops while `in.available() > 0`, reading up to 1024 bytes at a time, and builds a String from each chunk with the platform charset. A UTF-8 character split across chunks becomes replacement characters. A "\r\n" split across chunks is seen as two separate line endings, which inserts an empty line. Each chunk also gets a trailing `LINE_SEPARATOR` even when it ended mid-line, so a line that spans chunks is broken in two. The fix is to collect all the bytes into a ByteArrayOutputStream, decode them once, then split on `NEWLINE_REGEXP` and append `LINE_SEPARATOR` after each piece. I keep the available()-driven loop and the platform charset, because changing either would change behaviour beyond this fix. The comment gets updated to describe the new decoding.

Some edge cases keep their current behaviour. An empty stream no longer produces an empty builder; it now produces a single `LINE_SEPARATOR`, because `split` on an empty string returns one empty piece. Content ending in a newline still loses the trailing empty piece because of how `split` works, and every line, the last included, still ends in `LINE_SEPARATOR`. If `read` returns -1 while `available()` was positive, `write` with a negative length would throw. The old `new String` call would also have thrown in that case, so behaviour there is unchanged.

Tests should feed the helper content longer than 1024 bytes. One case puts a multi-byte character across offset 1024 and checks that it decodes intact. Another puts a "\r\n" across the boundary and checks that no blank line appears. A third has a line spanning the boundary and checks that it is not split. For the jars, a test can call both methods and then delete or rename the jar file. That is the clearest sign the handle was released, especially on Windows.